The triple picker bottom sheet still opens when one of its value arrays is empty, which leaves a wheel with nothing to select, so it should refuse empty arrays the same way it refuses null ones. Also, dismissing an older picker can wipe the shared reference to a newer one. A stale dismissal should leave the current dialog tracked.

showTriplePicker returns null only when one of the three arrays is null. Its Javadoc even says an empty array is not rejected. Each wheel starts at index 0, so an empty array gives a wheel with no valid position. The callback probably ends up with an index into nothing. The fix is to extend the existing early-return guard with length checks on all three arrays and update the Javadoc to say null or empty. That keeps the contract "null means no dialog" instead of adding a separate error path.

There is a second, separate problem. Two places install an OnDismissListener that unconditionally sets the field dialog2 to null. If a new dialog has already been assigned to dialog2 before the old one's dismiss callback fires, the old callback clears the reference to the live dialog. I'll clear the field only when dialog2 == di, the dialog being dismissed. Tests should check that an empty array in any position returns null, and that dismissing a replaced dialog keeps dialog2 pointing at the newer one.